Parts of the app call view helpers through a static holder object, but there is no static way to derive one LiveData from another by transforming its values. The older terms view model needs exactly that for its derived live data, and today it has no such entry point to call.

The ViewExtensions object exposes the ViewExtensionsKt helpers in static form, such as showView, hideView and show. Each one simply forwards to the extension function of the same name, so screens can call them without the extension syntax. The older terms view model needs a LiveData derived from a source LiveData through a transform, and this holder has nothing that does that. The other form code changing alongside builds its derived state with MediatorLiveData, which is probably more than a simple mapping needs.

I will add a generic map(source, transform) to this object that forwards to androidx.lifecycle's map extension. That keeps to the object's existing pattern of thin forwarding methods, and it avoids hand-writing another MediatorLiveData. The result of map updates only while it is observed, and transform runs on the main thread. The callers in the terms view model still need to be switched over to it. A test should confirm that observing the mapped LiveData emits transform applied to each value the source emits.